Saving a meal from the meals log screen works only once per fragment. After the first upload, later saves never reach the save callbacks, so the progress dialog and result handling stop happening. Every save through the shared handler should behave the same as the first.

BaseMealsLogFragment keeps a single final mSaveMealSubscriber, an RxJava 1 Subscriber, and reuses it for every save. A Subscriber holds a subscription, and once it has seen a terminal event or been unsubscribed it stays unsubscribed. Subscribing it again then delivers nothing, so after the first save the callbacks never run. Its onStart override also shows the progress dialog with R.string.meals_uploading_image. Making a fresh Subscriber for each save would also fix this. I would rather turn the field into a plain Observer, because an Observer has no subscription state, so one shared instance can be reused safely. MealsFragment has the same pattern and needs the same fix.

An Observer has no onStart, so the dialog call that onStart made goes away. The callers that start a save probably already show the dialog, but I still need to check every call site of mSaveMealSubscriber here so no save path loses it. The unused rx.Subscriber import also goes. A test should run two saves in a row on one fragment and check that both reach the result callbacks and that the dialog appears and is dismissed each time.